The display block view drives its banner pager, indicator, adapter, view holder and image loading through members with unclear names such as `a_2`, `b_2`, `a()`, `b()`, `c()`, `g()`. That makes the code very hard to read and review. It also depends on names outside the libraries' documented APIs. Please move this view to the documented public APIs of BannerViewPager and Glide. Behaviour must stay the same: scroll speed, indicator, autoplay, looping, click-to-remove, refresh, margins, round corners and GIF backgrounds.

Right now the view builds its banner by calling short, unclear members on `BannerViewPager` and `DrawableIndicator`. The adapter extends `a_2<DisplayBlockBean>` and overrides two methods both called `a`: one binds data through a `b_2` holder and looks up the image with `holder.a`, the other returns the layout id. Glide requests are written as `.a(url).a(imageView)`, with `.g()` inserted on the GIF branches. Nobody can tell what `b(true)` or `c()` does without opening the library. That hurts review, and it is fragile, because these names are not what either library documents.

The mapping has to be made with care, because several unclear names are overloaded and can only be told apart by their argument types. In the builder chain, `d(200)` is the scroll duration and `i(2)` the indicator slide mode. `a(DrawableIndicator)` sets the indicator view and `a(Lifecycle)` the lifecycle registry. `b(5000)` with an Int is the autoplay interval, `b(true)` is autoplay, `c(true)` is loop, `a(adapter)` sets the adapter, `a(callback)` registers the page change callback and the trailing lambda `a { }` is the page click listener. The closing `c()` is `create()`. On the indicator, `a(normal, select)` sets the drawables and `a(dpToPx(5f))` the gap. Elsewhere, `g(position)` removes an item, `b(beans)` refreshes data, `b(0, 0, 0, bannerMargin)` sets the indicator margin, and in `setRoundRadius` the pair `a(radius)` plus `c()` becomes `setRoundCorner` followed by `create()`. On the Glide side, `.g()` is `asGif()`, the first `.a` is `load` and the last is `into`. Every argument value stays exactly as it is, so behaviour should not change.

One option the code suggests is to add a thin layer of extension functions with readable names that forward to the unclear ones. I am not doing that. It would keep the dependency on names outside the documented API and add a second layer to keep in sync. Calling the documented methods directly is simpler and easier to check against library docs. Swapping to a different banner library would be far more work than this needs.

Members that already read clearly are left alone. That covers `bannerPager.data`, `getCurrentItem()`, `visibility` and the `ViewPager2.OnPageChangeCallback` body. The cross-fade logic, the wraparound index for the previous background, and the delete flow are untouched. That flow removes the bean from `DisplayBlockRepository`, removes the item from the pager, and hides the pager and shows `bg_display_block_default` once `data` is empty. The `.gif` suffix check that picks `asGif()` also stays.

This only compiles if the project resolves the documented class names `BaseBannerAdapter` and `BaseViewHolder` and the readable method names. The dependency declarations probably need a look so the library versions expose them. Other files that still call these libraries through the same unclear names likely need the same treatment in step, or the module will not build.

For tests, the first check is a clean compile against the documented API. Beyond that, an instrumented or Robolectric test should inflate the view with a lifecycle owner, hand it a list of beans and confirm the pager becomes visible with that item count. Clicking through the delete path until the list is empty should leave the pager `GONE` and show the default background. A GIF URL and a plain URL should each reach their background view through the right branch. Calling `setRoundRadius` and the margin setter should not throw after the pager has been created.